The year list shows the wrong styling when the system reuses rows while scrolling. A row that last showed a year with money still due keeps its due highlight when it is reused for a paid year: the separator colour, the status and year backgrounds, and the due-amount and year text colours. A fully paid year can also lose its "fully paid" remaining label. Each row should look the same whether it is new or reused. Separately, deleting a year from a list built without a preference store should not fail at the confirmation step.

In getView, a reused row's view holder keeps whatever earlier calls put on it. The branch for due items changes the separator colour, gives layoutStatus and layoutYear a background, and recolours lblDueAmount. Nothing switches these back, so a reused row keeps them when it is bound to a paid year. lblYear has the same problem: it turns black when the year is paid and is left alone otherwise, so an unpaid year can inherit black text. The remaining-amount label can be set to GONE for some items. The fully paid branch then sets its text without making it visible again, so the label can stay hidden.

I could add else branches next to each highlight. But the due logic has several early exits, depending on whether totalAmount and paidAmount are usable, so it is simpler and more reliable to reset the plain look first and let the due branch override it. That means the darkGrey separator, null backgrounds and the title colour for lblDueAmount. For lblYear, the paid check already has a natural else, which sets the title colour. For the fully paid label, I make it visible next to setting its text. The delete problem has a different cause. prefsEditor is set only in the constructor when a store is passed in. The click handler creates a store lazily but not an editor, and the confirmation then reads prefsEditor. I create the editor together with the store, and I update the constructor comment so it no longer describes the gap.

The test should build a row for a year that still owes money and reuse it for a paid year. It then checks that the reused row shows "Paid ", has null year and status backgrounds, and has the same separator colour and lblYear and lblDueAmount text colours as a row built fresh for that paid year.